The visit and attention loaders in InterestMeActivity pass bare numbers (1, 2 and 0) into the ApiManager query calls, and the comments call them a "view type" or "attention type". That third argument is really the request tag that routes the result back to a handler, so the code and comments mislead readers. They should say plainly which tag each request carries and that tag 0 reaches no handler.

Right now loadVisitData keeps a local "type" that is set to 1 for members, with memberType above 0, and left at 0 otherwise, before calling ApiManager.queryUserViewMy. loadAttentionData passes 2 or 0 inline to queryUserAttentionMy. The comments call these request types, as though the server receives them. In fact the value comes back with the result and picks which handler runs, probably handleQueryVisitResult and its attention counterpart. So the literals 1 and 2 hide the link to the dispatch code. I want to rename the local to "tag" and pass the existing named tag constants, TAG_QUERY_VISIT and TAG_QUERY_ATTENTION, instead of the numbers. Before I do, I still need to confirm that those constants exist in this class and that their values are exactly 1 and 2, so the requests carry the same tags as before.

I am deliberately not changing behaviour here. Non-members still send tag 0, and the comment will now state openly that no result handler takes tag 0. Paging, the isLoaded check that guards showLoadingView, and the refresh logic all stay untouched. No other file needs edits. A test should pin down that, for a member, each query goes out with the same tag its result handler expects, and that a non-member still sends 0.